When a traffic update carries a user position, the updater keeps the raw server coordinates in its own UserPositionX and UserPositionY fields. It keeps screen-scaled values in LKApplication.userPosX and userPosY. The two copies of the same position disagree. The scaling is also worked out twice for each axis. Both copies should hold the same screen-scaled position, and the map should still refresh only when that position changes.

Today, when "UserPositionX" is present, the code stores the raw integer in UserPositionX. It then multiplies by LKApplication.screenScale and casts to int twice: once to compare against LKApplication.userPosX and once to assign it. Y is handled the same way, and only when X is present. The result is that the updater's own fields hold unscaled values while the application-wide fields hold scaled ones. Anything comparing or reusing them can mix the two coordinate spaces. I want to scale each coordinate once when it is read, keep that scaled int in UserPositionX/UserPositionY, and compare and assign LKApplication's fields straight from it.

The truncating (int) cast stays as it is, so the stored map position and the change detection behave as before. The isModifyX/isModify flow is not touched. The one real shift in meaning is that UserPositionX and UserPositionY now hold screen-scaled values. Any other code in this class or elsewhere that reads them and scales them again probably needs a look, so that scaling is not applied twice. A test should feed known raw X/Y values with a non-1 screenScale. It should check that both the fields and LKApplication.userPosX/userPosY hold the truncated scaled values. It should also check that a repeated identical update is not treated as an X change.